The receive loop in TcpReceiver's run() uses local variable names that break the project's Java naming style and are hard to read. One byte array starts with a capital letter, as if it were a type. The buffer for the telegram body is named with a misspelling of "received". Related code elsewhere has the same kind of vague or numbered local names. I want these locals renamed to clear, correctly spelled lowerCamelCase names so the receive path reads cleanly and can be searched. Behaviour must stay exactly the same: header parsing, size checks, chunked body reads and error handling are untouched.

In run(), a four-byte array named TelegramSizeBytes is filled from buffer at Header.Pos_DataLength through Pos_DataLength + 3. It is then handed to Helper.ParseDotNetByteArraySize4ToInt. A negative size throws an IOException. The body is read into _readingBuffer in pieces through a scratch array named reseavedTelegramBytes, sized Math.min(size, 8192). The loop reads until remaining reaches zero and throws EOFException on a negative count. The logic is fine. The names are the problem. The capitalised local looks like a class name, and "reseaved" is a misspelling, so a search for "received" misses it.

I will only rename: TelegramSizeBytes becomes telegramSizeBytes, and reseavedTelegramBytes becomes receivedTelegramBytes. Every use inside run() has to follow, including the array fills, the parse call, the read call with its Math.min on .length, and the write into _readingBuffer. I am not restructuring anything. I could extract the four header bytes with a helper, but that would mix a behaviour-touching edit into a naming cleanup. Both are locals, so nothing outside the method can refer to them. The compiler will catch any reference I miss.

The same cleanup belongs in the sibling files. EventReq and EventUpdateReq reuse a tempArray2 for 8-byte .NET timestamps, which I'll call timeBytes. View_Settings2 has a snake_case server_name. MySimpleArrayAdapter calls a MessagingProcess2 "where". CoreService has eventlist2/eventlist3 and in2/ois2, and a catch variable named ex2. The catch clauses there each bind their own scope, so naming the ClassCastException handler ex is legal. No test should change outcome. The useful checks are that the existing receive tests still pass. Those should cover a valid telegram read across several chunks, a negative size ending the connection, and end of stream in the middle of a body.